Logging across the app still goes through the LogUtils2 helper in app.share, while the project is settling on LogUtils. The stealth-mode screen and the other callers should log through LogUtils. Then there is one logging entry point and the duplicate can be retired.

In OneKeyStealthActivity, the onError handler of the HttpObserver for the stealth toggle calls LogUtils2.error with the exception text. It then shows a toast with the display message and flips the switch back without firing its listener. The only issue is which helper the call goes through. Other classes do the same thing: dialogs, presenters, NetworkModule and the bind-phone screen all import app.share.LogUtils2. I am moving every caller to app.share.LogUtils.

This is a swap of the import and the class name, with no change to behaviour. I am not using a shim or alias that forwards LogUtils2 to LogUtils, because that would keep the duplicate alive. Before I swap, I still need to check that LogUtils has the same static methods the callers use: error, log with one or two arguments, and d. Any missing overload would stop the build. There is no logic to test here. A clean compile, with no remaining LogUtils2 references, is the check that matters.